The lyrics in the player sheet are a stripped-down list. The current line gets a "▶" marker, but the position is only read when the sheet composes, so the marker does not follow playback. None of the lyrics settings apply: text size, line spacing, text position, animation, romanization switches and auto scroll are all ignored. Translation status is shown as bare text inside the menu.

I want the sheet to show the app's full lyrics view instead. It should track the player's position, dim lines other than the current one, honour the lyrics, romanization and AI settings, and keep tap-to-seek. It should also show the translation status card. The translation menu should open on the mode chosen in the AI settings and mark whichever mode is selected.

Right now PlayerLyrics builds its own LazyColumn. `currentLineIndex` finds the current line: the last one that starts before position + 300 ms, with the offset added to the position. The position comes from `controller.player?.currentPosition` during composition, and only a counter bumped by a tapped line forces a re-read. So the marked line stays put while the song plays. Plain lyrics go through a separate loop of Text rows. Translations sit in a parallel list of GlyphData, one per text, and each row draws its translation through TranslatedLine.

The app already has a complete lyrics view: LyricsScreen with its line renderer, auto scroll, selection bar, share dialogs and status card. It also has a playback loop in SettingsCoroutine.checkPlayback that updates the line index, seeking flag and position. I don't want to keep patching the ad-hoc list with ticking, styling and romanization. Instead I'll write a LyricsView composable that supplies everything LyricsScreen needs, and render it inside a Box.

LyricsView will take its inputs from settings. Text size defaults to 24 and line spacing to 1.3. Text position and animation style come through EnumPreferenceState and EnumPreferenceState2. The twelve RomanizationSettings toggles each become a preference defaulting to true. The subtitle flag is the AI settings' translation switch. Four inputs have no settings row, so I'll give them keys of their own: tap-to-seek defaults on, and blur, romanized-first and glow default off. The rest is plain remembered state for LyricsScreen: the list state, auto scroll, selection, line index, seeking, position, scroll time, dialog flags, the share entry and the card colours.

One LaunchedEffect keyed on the lines runs checkPlayback. A second one scrolls to the current line whenever auto scroll is on and the index is at least zero. A third one fills each line's romanization from LyricsRomanizer.japanese while the first romanization switch is on, and clears it otherwise. The song-row state feeds the loop the offset. It falls back to a row built from the media metadata when the song isn't in the database yet. I should check that checkPlayback applies the offset in the same direction as the old code.

A few edge cases change shape. Plain lyrics become one LyricsEntry per line, all at time 0. Not-found lyrics now pass "LYRICS_NOT_FOUND" and an empty list to the view, so the view's own not-found state shows instead of a bare string. Translation now runs on the LyricsEntry list directly, so CollectTranslationFlow gets `lines`, and each line's GlyphData carries its translation to the renderer. That means TranslatedLine, `currentLineIndex`, the seek counter and the menu's status text all go. The status card takes over reporting.

The menu's mode starts from AiSettings.ModeKey: "Transcribed" maps to Transcribed, and anything else maps to Translated. The mode buttons become FilterChips so the selected one is visibly marked. Some pieces of the view need fixing alongside this. The notice card, the image dialog and the auto-scroll button should use the proper ActionContentLambda contents. TextFitting should use real text measurement. WordFlowContent probably goes if nothing uses it any more.

The test should set Kugou's lyrics with text size 30 and position CENTER and play at 18 s. It should then expect "And takes the night along" at size 30, centred and at full alpha, with "The sea goes out at four" dimmed to 0.7 alpha. Tapping "I wait where the water was" should seek to 23 000 ms. More cases would cover the romanization switches and a song that isn't stored.